The helper that callers use to get "the number's string length minus some amount", for example the last index for palindrome checks and digit-by-digit carry loops, has a name that says nothing about what it does. It should be renamed to describe its behaviour, without any change in results, so these call sites read clearly.

Many classes call idealisticallyInstanterParings.ruedEntrancewayClinking(x, 1) to get a starting or last index. Those indexes feed the mirrored palindrome comparisons, such as values[k] against values[last - k], and the leftIndex/rightIndex carry loops. Neither the object name nor the function name hints at that. One class also has its own private function called ruedEntrancewayClinking, which makes the shared helper harder to tell apart. One caller computes d.toString().length - 1 right next to the helper call, which suggests the helper probably does something similar. So I'll rename it to DoubleStringLengthDiff.digitsMinus, which names both the input and the subtraction.

I could inline the length-minus-one at every site instead, but keeping one shared helper keeps the conversion in one place. The rename has to reach every import and call site across the project, including files beyond the ones I'm editing here, or the build breaks. The import takes the old one's slot. A test should confirm that the renamed helper returns the same values as before for a few inputs, including single-digit ones where the result is 0.